CT_GroupChrPr.acceptsChild never accepts any child. CT_Char, CT_TopBot and CT_CtrlPr elements placed under a group-character properties element are rejected, so valid document content is refused. Each of these element types should be accepted as a child, including their subclasses.

acceptsChild currently calls CT_Char.class.isInstance(candidate.getClass()), and does the same for CT_TopBot and CT_CtrlPr. That asks whether a java.lang.Class object is an instance of CT_Char, which can never be true, so every check fails and the method always returns false. The fix is to compare types: CT_Char.class.isAssignableFrom(candidate.getClass()). This accepts the exact class and any subclass. I could call isInstance(candidate) directly instead, which gives the same result. I'm keeping the getClass() form because it matches how the existing code is written. The documented NullPointerException for a null candidate stays the same with the getClass() form, since getClass() is still called on it.

The CT_TopBot check appears twice. Both copies are harmless, so I'm fixing both and leaving the structure as it is. Any sibling element classes that use the same pattern probably have the same bug and still need a look. A test should confirm that CT_Char, CT_TopBot and CT_CtrlPr instances each return true, that an unrelated OfficeElement returns false, and that a null candidate still throws.